The episode screen's helpers for its time label are misnamed. The one called when playback pauses, `stopProgressTimer`, actually starts a repeating blink task, and `startProgressTimer` stops the blinking and makes the label visible. The names say the opposite of what the code does, which invites wrong calls and makes the pause behaviour hard to follow. Name them after what they really do.

Today the episode activity holds a `RepeatingTask` field named `progressTimer` that wraps an `EpisodeBlinkTask`. `stopProgressTimer` calls `progressTimer.start()`. `startProgressTimer` calls `progressTimer.stop()` and sets `timeCurrent` visible, but only if `timeCurrent` is not null. So on pause the time label blinks, and on playing, stopped or preparing the blinking stops and the label shows. The broadcast receiver and `EpisodeServiceConnection` call these inverted names, and the connection's comment talks about a progress timer that keeps the seek bar still. The behaviour is fine; only the naming is wrong.

I'm renaming the field to `blinkTask` and the methods to `startBlinking` and `stopBlinking`, keeping their bodies and guards exactly as they are. That includes the null check on `timeCurrent` in `stopBlinking`. I'm doing a rename rather than swapping the bodies under the old names, because "progress timer" doesn't describe the task at all. Every caller needs updating: the receiver's playing, paused, stopped and preparing branches, the early return for a track that isn't current, the matching block in the activity, `onDestroy`, and the service connection along with its comment. The sibling episode activities get the same `startBlinking`/`stopBlinking` names for consistency. A test should check that pausing makes the label blink and that playing, stopped, preparing or a non-current track leave it steady and visible.